In the administration team list, rows show the wrong people once they are bound a second time. Scrolling away and back, or having a row recycled for another position, shifts each councillor to the next name. Rows can end up with no member at all. A recycled row can also keep the previous member's photo until a new one loads. Every row should always show the member who belongs at its position, no matter how often or in what order rows are bound. A reused row should never flash someone else's picture.

Today `AdmAdapter.onBindViewHolder` treats `admTeam` as a queue. A member row filters for the first "PREFEITO" (for the mayor row) or the first "VEREADOR" and shows that member. It then replaces `admTeam` with `admTeam.minus(...)` of that member. That only works if every position is bound exactly once, in order. RecyclerView makes no such promise. It rebinds positions on scroll, binds them out of order and hands a holder from one position to another. Each extra bind consumes a member, so the following rows show the next person. Once the matching members run out, the `filter.isNotEmpty()` check fails and the row gets no member.

I want binding to be a pure function of position. The mayor row already sits at a known place: above the council header, and only when `COUNCIL_POSITION == 2`. So it can take the first mayor from an untouched `admTeam`. For councillors, the index inside the filtered "VEREADOR" list is `position - COUNCIL_POSITION - 1`. That works whether the council header is at 1 (no mayor) or 2. I guard it with `filter.size > position - COUNCIL_POSITION - 1` so a position past the list shows nothing rather than crashing.

I could instead keep a pristine copy and reset `admTeam`, or remember which member each holder got. Both still tie the result to the history of binds. Indexing by position has no state to drift, so I prefer it.

The photo is a separate problem. A recycled holder still shows the last image, and a load started for the old member may still be in flight. Before filling a member row, I clear any pending Glide request on `photo_circle` and set `placeholder_image`. `ImageLoader` probably uses Glide, which is worth confirming. Then a late response can't land on the wrong person.

`flag` still clears on the first member bind, and `getItemViewType` and `getItemCount` still recompute only while it is set. The comments there blame the freeze on members being removed, so they need rewording. Now they should say it is tied to the first member row being bound, not to `admTeam` shrinking. The class comment about row order stays correct.

A test should fill the list with one mayor and two councillors and check the visible titles. Then it should take the holder from adapter position 1 (the mayor's row) and rebind it at position 3. That row must show the first councillor, "Carlos Mendes", and `getItemCount` must still report 5. That pins down both order independence and holder reuse. Checking the photo placeholder after a rebind would also be worth adding.